A sidecar window cannot say which contract it was opened for. Code working with the sidecar also cannot reach its event source as the concrete type or get at the dialog that shows it. Callers need all three so they can act on the sidecar's contract and publish to the sidecar and the windows it holds.

Today SidecarWindow exposes its events only through getEventSource, which returns the field eventHandler typed as the EventSource interface. It has nothing that reports the contract it is showing. The base SidecarDialog is gaining a getContract that returns null for a dialog with no contract, so SidecarWindow should override it. The contract comes from configuration.getSidecarTarget().getTheme(). Either configuration or its sidecar target can be null, so I guard both and return null in that case rather than throwing.

For events, I return the same eventHandler as DefaultEventSource instead of casting at every call site. getViewer just returns this, because the window is its own SidecarDialog. I also need the jclient.Article import. Tests should check that getContract is null when configuration or its target is null and returns the target's theme otherwise. They should also check that getEvents and getEventSource give the same object.